When a headset disconnects, the receiver should log a location only if the headset has a stored address pair and a saved session. Today it checks the firmware store and pulls the session from the music-service store, neither of which holds that data. Disconnect location logging should use the stores that actually track headset addresses and sessions.

In the STATE_DISCONNECTED branch (case 0), the receiver casts firmwareDao() to a FirmwareDaoImpl from app.shared.main.converters and calls findByMainBda with the device address. If that returns non-null, it casts musicServiceDao() to MusicServiceDaoImpl and calls getHeadset to get the DeviceSession. The gate, which by the task means "this headset has an address pair", goes through firmware records instead. The session comes from the music-service DAO, even though other code, such as HomeFragment, reads sessions through headsetDao() and HeadsetDaoImpl.getHeadset. So the check asks the wrong stores and can skip logging or act on unrelated data.

I'll point the main-BDA lookup at the locator's BDA-identifier DAO and the session lookup at headsetDao(), importing the implementations from app.converters, and update the comment to match. The rest of the logic stays the same: nothing is logged unless both lookups return non-null. The casts to the implementation classes need a check that the locator really returns those types. A test should cover three cases on a disconnect broadcast. A device with an address pair and a session leads to a location request. A device with no pair skips the session lookup. A device with a pair but no session logs nothing.